The service tab on the user profile screen has fallen out of step with its view model and adapter. The other profile tabs already use the shared success and loading result wrappers, and the service tab view model and list adapter now expose a different shape. The tab should build again and keep working. Fetched services should appear in the list after a pull-to-refresh or a page load. Endless scrolling should use the view model's page length. The adapter should be able to call back into the tab.

Today the fragment's observer hands whatever `servicesResponse` emits straight to `onFetchServicesSuccess`. That method clears the swipe-refresh spinner after a 500 ms delay and pushes the list into the adapter with `addData`. The view model is probably moving to the same result wrappers the article, video and image tab view models now post. If so, `servicesResponse` carries a wrapped value rather than a bare list, and the old call no longer fits. I unwrap it by checking for `ResultSuccess` and passing `it.item` on. `item` may be null, and the existing `list?.let` guard already copes with that. Loading and failure emissions will simply not reach `onFetchServicesSuccess`. I should check whether the spinner gets cleared on those paths elsewhere, because this handler won't do it.

The adapter is changing too. `ServiceProfileTabAdapter` now takes the fragment as a second constructor argument, probably as the listener for the drag callbacks the fragment already implements through `DragItemAdapter`. Its list-adding method becomes `addServiceList`. I'll check that the fragment satisfies whatever type that argument expects. Passing `this` inside the lazy initializer is fine, since `adapter` is first touched after the fragment is attached.

The view model now exposes `loadLength` as a property instead of `getLoadLength()`, so the endless-scroll listener should read the property. A test should check three things. A success emission puts its items into the adapter. A loading emission leaves the adapter unchanged. The scroll listener is configured with the view model's `loadLength`.